StringUtils has several helpers that do the same job under different names: several own-bank-card checks, several card-logo lookups, and several "default icon" getters. Callers pick among them inconsistently. I want one check, one logo lookup and one default icon used everywhere, with card lists, logos and OTP routing unchanged.

Today this card list filters with StringUtils.isOwnBankCard and gets the logo from getBankLogo. CardTransactionActivity uses isBankCard and getBankLogoResource for the same questions, and EntityMBSCardSelect uses getIconResource. The deposit, cheque and organization lists call different default-icon getters: defaultIcon, getDefaultIconResource, getDefaultValue, getDefaultLogo or getDefaultDepositLogo. These near-duplicates invite drift, so I'll route every caller through three helpers: hasTargetBinPrefix, getCardIconRes and getTargetCardIcon. Then I'll remove the old helpers once nothing calls them. The MBS list also moves from formatNumber to getBankName for its prefix text. I still need to confirm that this gives the same text as before.

In this list the prefix check runs before the null test on card.cardNumber, so hasTargetBinPrefix has to return false for null and not throw. getCardIconRes must keep returning 0 for an unknown number, because CardTransactionActivity falls back to R.drawable.default_card on 0. The comment here still names isOwnBankCard and should probably be updated. Tests should cover these cases: an own-bank prefix, a foreign number, null, a dashed number, and an icon lookup for an unknown BIN that returns 0.